The Telva Nia thank-you and start screens call their analytics helpers through names that no longer fit the shared analytics base class, whose interaction API is being renamed. These screens need to match the new API so they compile and keep sending their tap events.

Today ThankYouScreen obtains its helper with TelvaNiaThankYouAnalyticsEvents.trackEvent() and, on the bottom button, calls trackInteraction() before onNavigateToHome. The base analytics class is being reshaped. The composable factory becomes createInteractionInstance, the interaction method becomes onPrimaryAction, and inside the events classes the send call is renamed. The screen code therefore has to follow. The button still reports its one tap before navigating, and I keep that order so the event goes out while the screen is still up. The TrackScreenViewEvent("churn_survey_thank_you") call stays as it is.

I considered adding old-name aliases on the base class. I won't, because two names for one action invite drift. The start screen gets the same rename, and its widget type becomes TelvaNiaStartState. onPrimaryAction and onSecondaryAction move off SubscriptionInteractions, so its implementers probably need a look. A test should pin down that tapping the button fires "churn_survey_thank_you_to_home" exactly once and then navigates home.